In the archive screen, the selected subject tab in the scrolling column bar looks the same as the others, because every tab ends up with the unselected text style. Also, creating the fragment's view again can double-register it for events, which should not happen. The selected tab should stand out, and each event should be handled once.

When the tabs are built, the loop gives the tab at columnSelectIndex the selected text appearance and the underline drawable. It then sets the unselected appearance on every tab with no condition, which overwrites the selected style. Only the drawable survives. I am moving the unselected style into an else branch so each tab gets exactly one appearance. I could reorder the calls instead, but an if/else states the intent more clearly. Worth checking: whether non-selected tabs also need their compound drawables cleared when the bar is rebuilt. Here they are new TextViews, so probably not.

In the view-creation method, register(this) runs every time the view is created. A fragment can have its view created more than once before onDestroy unregisters it, and EventBus rejects a second registration by throwing an exception. Checking isRegistered first keeps the pairing with onDestroy intact. A test should confirm that only the selected index uses the selected style, and that recreating the view does not throw or deliver events twice.